The inquiry quotation screen no longer compiles against the updated MVP base classes and view contracts. The base activity now uses different names for its lifecycle and title hooks, and the contracts' view interfaces expose their context accessor under a new name. This activity still overrides the old listener-setup hook and calls the old context accessor, so the build breaks. The screen needs to be aligned with the renamed API so that it builds again and behaves exactly as before: the same list layout, the same divider, the same listeners and the same formatted demand and remaining-days text.

Right now InquiriesQuotationsActivity overrides initListener() and calls super.initListener(). It asks getViewContext() for a Context when it builds the LinearLayoutManager, the RecycleViewDivider and its colour, the remaining-days text and the demand-information string. InquiriesContract and OrderConfirmContract have renamed the view accessor to getContext2(). Other activities that extend BaseMvpActivity now override initListeners() in place of initListener(), afterViews() in place of initView(), and onTitleLeftClick() in place of onBackClick(). The base class's hooks have been renamed underneath this activity, so its override no longer matches and the calls to getViewContext() no longer resolve.

One alternative is a deprecated getViewContext() shim on the base class that forwards to getContext2(). I would rather not do that, because the contract interfaces themselves changed names, and every other screen is being moved straight over. A shim would leave two names in use for the same thing. So I rename each call site to getContext2() and the override to initListeners(), and keep the super call, because the base hook may do its own setup. The body of the method stays the same: the keyboard listener, the refresh listener and the submit click. The getContext2() implementation in this activity, the other hooks it overrides, and any view interface it implements probably need a look so that they match the new names too. Other contract implementers such as EnquiryNeedInfoFragment are already being renamed.

There are no behaviour edge cases here, since this is a rename only. The null-list handling in showPriceList stays as it is: the count falls back to 0 and the list is still passed on to setNewData. The main check is that the project compiles. A simple instrumented or UI check should confirm that the listeners still fire, meaning the new hook is really called, and that the demand and remaining-days strings are still formatted.